The order item listener's text callbacks take non-null strings, but the order form can hand them no value: a cleared label, description or note, or an option with no text. Those callbacks need to accept a missing value, so an emptied field reaches the view model instead of breaking at the boundary.

In the listener interface, onLabelChanged, onDescriptionChanged, onNoteChanged and onOptionSelected declare their string as non-null String. Its neighbours onTextChanged, onWeightChanged and onNumberChanged already take nullable values. Form fields can probably report a cleared or absent value, and a non-null parameter makes callers force or fake a value. I'll widen these four parameters to String? so they match their neighbours. Coercing to "" at each call site would hide the difference between cleared and empty, so I won't do that.

Every implementer of the interface has to change its overrides, and callers of the interface probably need a look too. The view model being reworked probably implements these. Each override must then decide what a null means for the draft's fields. A test should pin down that passing null to each callback leaves the form state consistent without throwing, and that onOptionSelected with a null string still records the index.